When the consent form fails or is dismissed and ads cannot be requested, the app stays stuck on the launch screen and never reaches the main screen. It should continue to the main screen, as it already does when the consent update fails. The progress dialog should also be reliably dismissed when the activity is destroyed.

In handleConsentResult, only the branch where ads can be requested ends in startMain(). If canRequestAds is false, the method returns without doing anything. Its own comment says so: no dialog, no startMain. The user is left on a blank launch activity. The consent-update failure path already continues into the app, so I add an else branch that calls startMain() and rewrite the comment to match. Continuing without ads is better than blocking the app. I still need to check that startMain() can't run twice if this path and another callback both fire.

In onDestroy, dismissProgressDialog() probably checks isDestroyed() before dismissing. That check is already true at this point, so the dialog is never dismissed and can leak its window. Here I call pDialog.dismiss() directly with a null check, before super. A test should cover two things. A dismissed or failed consent form should still land on the main screen. Destroying the activity while the progress dialog is showing should not leak its window.